The hand-written view binding code for the checkout screen, and the same pattern across several other screens and bindings, looks up child views through an unclearly named helper, `i_2.h`, imported from the `androidx.activity` package. It is not a documented part of that library, it says nothing about what it does, and it ties the bindings to something that may not stay there. I want these lookups to go through the supported, documented view binding API for finding a child view by id. The null checks, the error reporting of the missing id and the constructed binding should behave exactly as they do now.

Right now `CheckoutActivity` inflates `activity_checkout` through `LayoutInflaterHelper.inflate` and builds an `ActivityCheckoutBinding` by hand. It looks up each child with `i_2.h(view, id)` and casts the result to its widget type. Before each lookup it assigns the current id to a local `id`, so that a null result leaves `id` naming the view that is missing. Only when every lookup comes back non-null does it construct the binding with the root cast to `LinearLayout`. The toolbar is an included layout: its `View` is fetched the same way and wrapped with `ToolbarBinding.bind`.

The problem is the helper itself. `androidx.activity.i_2` is not something I can point a reader to. Its name is unclear, and it is odd for view-lookup code to depend on the activity artifact at all. From how every call site uses it, `h` behaves like a null-returning child lookup by id. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is: a public helper in the viewbinding library with a signature that matches these calls, taking a root `View` and an id and returning a `View` or null. It is generic in the returned type, but here the explicit casts stay as they are, so nothing else at the call sites needs to change.

I could switch to `view.findViewById(id)` directly. That is close, but `findChildViewById` is the call that generated view bindings make, and it handles `ViewGroup` roots by searching the children. Using it keeps these hand-written bindings aligned with what the toolchain would produce. The other obvious route is to let the build generate the bindings, but that is a much bigger change and it could alter class names the rest of the project depends on. A straight substitution is the narrow fix.

The nested null-check structure, the order of lookups, and the `id` bookkeeping all stay the same, so the error path still reports whichever view is missing first. The toolbar still goes through `ToolbarBinding.bind`. One behavioural point to check: the helper I am replacing is probably equivalent to the standard lookup, but if it differed, for example by searching the root itself or by recursing differently, results could shift. Since every existing caller treats it as "find this child or return null", I expect no visible change. The imports change too: `androidx.activity.i_2` goes away and `androidx.viewbinding.ViewBindings` comes in. The viewbinding artifact has to be on the classpath for this module, and that still needs a look in the build configuration.

The same pattern appears in the cart binding lambda, in the screen using `ShimmerFrameLayout`, and in `ItemReviewMenuBinding`, which calls the helper with a fully qualified name instead of an import. All of these need the identical substitution. After that, any remaining reference to `i_2` elsewhere in the project should be hunted down, so the dependency on it can go away entirely. Other classes in `androidx.activity` used elsewhere are unaffected; only this import disappears here.

For testing, an instrumented or Robolectric test should inflate `activity_checkout` through the binding and assert that every field is non-null and of the expected type, including the nested `ToolbarBinding`. A second case should bind a layout with one view absent and check that the failure names that view's id, which guards the `id` tracking through the nested checks. Similar binding smoke tests for the cart, the shimmer screen and the review-menu sheet would confirm that the substitution changed no lookups.